AnimationRow, the row that shows an article's animation, still builds its player through the old playback helper. Animations should come from the shared player helper, so they behave as intended: a short clip that loops silently in place of a still image, shown in the row's player view.

Today AnimationRow imports playback.PlayerHelper. In bind it calls createPlayer with the context when the url is non-null and the context is present. If a player results, it calls setMediaUrl with the holder's player view, the player and the url. The new player.PlayerHelper has create, which builds an ExoPlayer with volume 0 and REPEAT_MODE_ALL. It also has play, which attaches the player to the view, sets the MediaItem, prepares, and sets play-when-ready. So the row only needs its import and two call sites moved over. I'll keep its null checks: no context means no player, and a null url is still guarded before creation.

play also returns early on a null player or url, so the row's own player check is redundant. I'll keep it anyway rather than restructure the method. Other callers of playback.PlayerHelper probably exist and still need a look before the old class can go. A test should check that a bound row with a url and context gets a muted player in repeat-all mode, attached to the view and set to play when ready. It should also check that with no context, no player is attached.